The message menu controller calls its null checks and equality tests through a helper class named `o4.Intrinsics`, with one-letter methods `e` and `a`. Other screens are being moved onto the standard Kotlin runtime helpers, so this one should too. The controller should depend on the real Kotlin intrinsics class and its descriptive methods, and behave exactly as before. That keeps it consistent with the other screens and makes the checks readable.

Today the controller imports `o4.Intrinsics` and calls `Intrinsics.e` to reject a null `mainActivity` or `appState`, passing the names "a" and "state". It calls `Intrinsics.a` to compare values in three places. One is deciding `isGroup`, which the comment says is true only when the chat type is exactly "group". The others are the two loops that match a `ChatPerson` by username against `str`. The short names are unclear. From how they are used, `e` is the parameter null check and `a` is a null-tolerant equality test. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here: `checkNotNullParameter` for the null checks and `areEqual` for the comparisons.

The main thing to keep is behaviour. `areEqual` has to return false when `type` is null, so a missing thread or chat still gives `isGroup == false`. A null username must still fail to match instead of throwing. The parameter names passed to the null check stay "a" and "state". The rest of the class can stay as it is. Other files that still use the `o4` helpers probably need the same swap, and whether anything still references `o4.Intrinsics` needs a look. A test should pin three things: `isGroup` for a "group" chat, a non-group chat, and a null type; username lookup when a username is null; and the exception raised for a null activity.